FormatTimesec turns whole hours or whole-hour-plus-zero-minute values into malformed strings. For example, 60 gives "01:0:00" and 0 gives "0:0:00" instead of "01:00:00" and "00:00:00". Every hour and minute field should always be two digits so the output is a consistent HH:MM:SS string.

The getmitime helper has a special branch for zero that builds the string as "" plus the value, which yields a single "0". Values from 1 to 9 get a leading "0", and larger values go through the else branch, which is probably left unpadded. So any zero hour or zero minute becomes one character. The comment above FormatTimesec even documents 60 producing "01:0:00". The smallest fix is to make the zero branch prefix "0" like the under-ten branch. That turns zero into "00". I also update the comment to say 60 gives "01:00:00".

I could fold the zero case into the under-ten case. I keep the branch structure to limit the change. Other callers of getmitime also start getting "00" for zero, and they still need a look in case any relied on the single digit. Tests should check that 0 gives "00:00:00", 60 gives "01:00:00", 65 gives "01:05:00", and that two-digit fields are unchanged.